The period-queue handling in the playback event code still relies on the project's own immutable list helpers: the queue builder, the fixed list it produces, and the list kept by the queue tracker. Elsewhere the code is moving to Guava's immutable collections. This path should follow suit so the tracker, the queue-update event, and callers all share one standard list type. Behaviour must not change: an empty update still clears the queue and keeps the playing, reading and current periods.

Today the queue-update case of EventTask (code 7) takes a ResultBox as its second argument and builds a FixedArrayList from it. It then copies that into a FixedList for QueueTracker.periodQueue. When currentPeriod is unset, it casts periodQueue back to FixedList before passing it to findCurrentPeriod. QueueTracker starts with FixedList.copyOf of an empty list. These are homegrown equivalents of Guava's ImmutableList and ImmutableList.Builder, and other parts of the code, such as the provisioning tracker, are already switching to Guava. So the cleanest move is to use the builder and ImmutableList directly rather than keep a wrapper. Once periodQueue is declared as ImmutableList, the cast at the findCurrentPeriod call goes away. The copyOf call stays, even though Guava returns the same instance for an already immutable list.

Several things change together. QueueTracker's field type and its empty initial value change, and so does the parameter of findCurrentPeriod. Whoever posts event 7 must now pass an ImmutableList.Builder, and I still need to check those callers. I also want to confirm that nothing else relies on the collect helpers. The null-forcing getClass calls and the rule that an empty list keeps the previous playing and reading periods stay as they are. The test should feed a builder of three ids and check that periodQueue equals them in order, along with the reading period and the timeline keys. Then an empty builder should leave the queue empty while playing and current periods are kept.